The global banner manager now lives in the remote GUI package and no longer sits under the old top-level globalbanner package. This class still imports it from the old location, so it fails to compile. It needs to reference the class at its current package so the build works again.

This class imports GlobalBannerManager from com.inet.globalbanner, apart from the other remote GUI types it uses, such as IModule and ModuleManager. The manager now lives at com.inet.remote.gui.globalbanner, so the old import no longer resolves and the file breaks. The simplest fix is to point the import at the new package and leave the call sites alone. I'm assuming the class name and its public methods did not change with the move; I still need to check that against the relocated class. Keeping a forwarding class in the old package would only hide the relocation, so I won't do that.

Other files that import the old path probably need the same one-line change, so I'll search the project for com.inet.globalbanner references. Any plugin descriptor or service registration that names the old fully qualified class also needs a look. A clean compile of the whole module is the main check. Beyond that, an existing test that reaches the banner through this class should still pass, which shows the calls go to the relocated manager.